Several methods named `exitApp` never close the app. The base activity's version shows a push-message dialog, and the personal-center and withdrawal screens use the same name for logout and withdrawal confirmations. Each should be named for what it does, so readers and callers are not misled.

The base activity's push event handler sends types 1 and 2 to `reletRemind` and everything else to `exitApp(String data)`. That method parses a `JPushMessage` and shows a `ShowDialog`. Its doc comment has to warn that, despite the name, it does not close the app. `PersonalCenterActivity` and `WithdrawalsActivity` each declare a no-argument `exitApp()` that inflates `dialog_exit_app`, one to confirm logout and one to confirm a withdrawal. Because the signatures differ, these are overloads rather than overrides, but they share the name with the base method and with each other. Only a rename fixes this; a better comment alone would not.

I'll rename the base method to `showPushMessage` and update its caller. The subclass methods become `confirmLogout` and `confirmWithdrawal`, and their click handlers change to match. Other callers or subclass overrides of the base `exitApp(String)` still need a look. A stale override would silently stop being called. Tests should check three things: a non-1/2 push type still shows the message dialog, the logout button still opens its confirmation, and the withdrawal confirmation still opens before the password check.